The main activity has picked up clutter that makes it harder to read and change safely. The four timer slots are hard-coded as a bare 4 in several loops, and the old widget-type values and the screen-brightness mode are written as raw numbers. Static helpers name their activity argument `context`, which hides the activity's own `context` field. There are also redundant casts, an unused import and an unused constant. I want this tidied up with no change in behaviour, so future edits to timers, widgets or brightness touch one meaningful name rather than scattered literals.

Today the activity loops over timer slots with `i < 4` in several places: building the timer list labels, checking whether any timer is set, the delete-all handler, the check for an enabled timer, finding the active slot, and `refreshTimerLabel`. All of them read or remove the `TIMER_` + i keys, and the comment says there are always four slots. The settings migration compares the stored `WIDGET_TYPE` against 0 and 2. Brightness mode is written as `autoBright ? 1 : 0` and read back by comparing against 1. None of these numbers says what it means, and the slot count has to stay in step across many loops by hand.

I'll use one shared timer-slot count and named widget-type values from `Common`, and Android's own `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. I could add private constants in the activity, but the slot count and widget types are probably used by the service and widget code as well, so they belong in the common class. I still need to confirm that `Common` defines the slot count as 4 and the widget values as 0 for none and 2 for large. If it doesn't, the definitions have to go there, because the migration must keep mapping old type 0 to no widget and 2 to "large". The brightness constants are 1 and 0, so reads and writes of the mode are unchanged.

The naming problem is in the static `putIntPref` and `showTimerDialog`. They take a `MainActivity` called `context` and then use `context.context`, `context.prefs` and `context.bindTime`, which reads like a mistake. Renaming the parameter to `activity` makes it clear that `activity.context` is the field. In `updateFilterService` a local `Context context = MainActivity.this.context` shadows the field with the same value. I'll drop it and let the field be used directly. The `MainActivity.this` qualifiers in `updateFilterService`, the color-change path and `requestOverlayPermission` sit in instance methods, not inner classes, so plain `this` refers to the same object. The `arg3` parameters of the grid click listeners become `id`, which is what that argument is.

The casts on `findViewById` results can go only if the project compiles against API 26 or later, where `findViewById` is generic. I should check the compile SDK before removing them from the main views, the brightness seek bar, the auto-bright box, the timer editor views and the color dialog fields. Once the `EditText` cast on `hexInput` is gone, the `EditText` import is unused and can be removed. `filterToggle` is created with the fully qualified `android.widget.ToggleButton`. Switching to the short name needs `ToggleButton` to be imported already, and I need to confirm that it is.

`ZERO_VALUE` is public and static, so before deleting it I have to search the project for any use outside this activity. Nothing else is meant to change, so any reference elsewhere would break the build. The `GridItemClickListener`, `GridVisibilityListener`, `TimerSaveListener`, `TimerRemoveListener` and `MainDismissListener` constructors are called with the same object as before, so their signatures are not affected.

Since this is meant to change no behaviour, tests should pin the existing behaviour in place. All four `TIMER_0` to `TIMER_3` slots still appear in the list and are all removed by delete-all. A stored `WIDGET_TYPE` of 0 migrates to `SHOW_WIDGET` false, 2 gives `WIDGET_SIZE` "large" and 1 gives "small". Toggling auto-brightness writes mode 1 or 0 and the checkbox reads it back correctly. `FILTER_COLOR` is still saved before the overlay-permission check.